The diamond amounts in the send dialog come out with a period as the thousands separator: 12345 shows as "12.345". The code comments promise "12,345" with US symbols. In many locales the period reads as a decimal point, so users may misread a balance or the hero amount. The balance, the hero amount and the refreshed balance should all show a comma separator, whatever the device locale.

In this dialog, three places build a formatter from DecimalFormatSymbols(Locale.US) with the "#,###" pattern. Each then runs symbols.apply { groupingSeparator = '.' }, which overwrites the US comma with a period. The result goes through AppHelpers.normalizeArabicDigits and into balanceValue and heroAmountView. The three places are the balance load, the hero amount after a selection, and the later balance update when the view is non-null. The comment above the first one already says 12345 should read "12,345", so the override is the bug.

The simplest fix is to drop the override and pass the US symbols straight to DecimalFormat. I could pull the formatter into one shared helper, but the backdrop package sheet is also moving to a plain DecimalFormat("#,###", symbols). Matching that in each place keeps both sheets consistent. Values below 1000 don't change. Arabic-digit normalization still runs on the output. A test should check that 12345 formats as "12,345" and 1234567 as "1,234,567", including when the default locale is not US.